In LiveFragment, the SharedPreferences editor that records the ad-watch count and last-watched time is named `editor2`. The name says nothing about its purpose and makes the ad-frequency logic harder to follow. Give it a descriptive name without changing any behaviour.

Inside LiveFragment, a `recent.edit()` editor is stored as `editor2`. It puts "count", resetting it to 1 if more than an hour has passed since `watched` and otherwise incrementing it. It puts "lastWatched" as the current time, then applies. The trailing 2 suggests a second editor, which is misleading here. I'm renaming it `countEditor` so it reads as the editor for the ad counter. The rest of the project is getting the same cleanup: numbered or generic names become meaningful ones, and duplicate locals are dropped.

This is a rename of a local variable only. The keys, the one-hour comparison, `apply()` and the following `UnityAds.show` call all stay exactly as they are. I need to confirm that no other local in that scope is already named `countEditor`. No new test is called for. Any existing coverage of the count reset and increment should still pass without changes.